The bond-item wizard's second page, like several other wizard and editor classes, still carries designer-default widget names such as lblNewLabel_1 and lblNewLabel_2. These say nothing about which field each label belongs to, so the UI code is hard to read and maintain. The labels should be named after what they show, with no change in behaviour.

In CreateBondItemPageTwo there are two Label fields, lblNewLabel_1 and lblNewLabel_2. They are created in the page's control setup and given the texts "Symbol:" and "Label:", placed just ahead of textSymbol and textLabel. The generic names probably come from a GUI builder's defaults. A reader has to find the setText call to learn which label is which. I will rename them lblSymbol and lblLabel so they pair with the Text fields they caption. This is a plain rename: the same layout, styles, texts and listeners stay as they are.

Both names are private fields, so any use of them elsewhere in this class has to be renamed too. I still need to check the rest of the file for references beyond the declaration and the creation code. The other wizard page and the editors are getting the same treatment, so the names stay consistent across the UI. There is no behaviour to test. The check is that the project compiles and the page still shows "Symbol:" and "Label:" next to their inputs.